The video model's URL setter now takes a second, nullable argument, so the error handling in PrepareManager no longer matches it. When loading a URL fails, each failure type must still put its placeholder URL on the item, so playback shows the right unplayable, geoblocked, private or unauthorized state.

Today the doOnError handler checks for a LoadUrlException and maps its exceptionType to a placeholder URL with a one-argument setUrl. UNPLAYABLE and YOUTUBE both map to "video/unplayable", GEOBLOCKED to "video/geoblocked", PRIVATE to "video/private" and LOGIN_REQUIRED to "video/unauthorized". Any other type hits the else branch and does nothing. VideoItem's API is moving to property-style access elsewhere, for example isLiveEvent, isMoment and timeMarkerMs, and setUrl now wants a second parameter. These calls have to follow that.

BelsarioHelper switches to assigning the url property directly. Here I keep the two-argument setUrl and pass null as the second argument. A placeholder URL has no real stream behind it, so whatever the second value carries probably should not survive from an earlier load. Plain property assignment would probably leave it untouched, and I still need to confirm what setUrl does with null. Errors that are not a LoadUrlException, and unmatched types, should still leave the item alone. A test should check, for each exception type, the placeholder URL that results and that the second value ends up null.